On the camera screen, the range button swaps between band and circle guides, but the blur itself keeps its old shape. The result no longer matches what the guides show. Each tap should switch the blur shape along with the guides and redraw straight away.

Right now the range button's click handler only swaps Utils.range and Utils.r1, which are kept opposite. range is a Boolean, so a null value would make booleanValue() throw. Nothing in the handler touches Utils.circleMode or asks the activity to redraw. The guides follow r1, but the blur shape probably reads circleMode, so the blur stays in band mode while the guides show a circle. Even where the shape does change, it would only show after some later redraw.

The simplest fix is to set Utils.circleMode = Utils.r1 right after the swap and then call activity.updateBlur(). That keeps one source of truth and makes the blur redraw at once. I could drive circleMode elsewhere, but then it could drift from r1. I still need to check that updateBlur exists and can be reached on the activity. A test should start from range=true, r1=false and circleMode=false, click the range button three times, and check each time that circleMode equals r1 and range is its opposite.